When the user is not a VAT payer, the reversal (stornare) dialog does not check the entered amount against the value that is really left to reverse on the invoice line. It should reject any amount above what remains, the same way it already does for VAT payers.

When the user is not a VAT payer, the over-limit check in the reversal dialog compares `storneaza` against column 5 of the table model. VAT payers use column 13. Column 5 probably does not hold the maximum amount that can be reversed. The rows built from the query result also carry no such value: after `client_adresa` the array ends. So for non-payers the "Valoarea introdusa depaseste valoarea maxima" error fires against the wrong figure, or does not fire when it should.

I will append one more element to the row: `valoare_totala` plus `val_stornata`. That is probably the remaining amount, assuming `val_stornata` holds what has already been reversed, with its sign. I will point the non-payer check at column 12, where that value should land. I still need to confirm that this row shape is the one used for non-payers and that the column index really is 12. I also need to check that the column definitions and any renderer handle the extra column. A test should show that for a non-VAT payer, entering exactly the remaining amount is accepted and entering more than it raises the error.